The activity code is full of explicit casts on view lookups: `(ListView) find(...)`, `(TextView) convertView.findViewById(...)` and the like, in both `initView` and the adapter view holders. Now that `findViewById` infers its return type from the assignment target, and `find` apparently does the same (some calls already assign without a cast), these casts are redundant noise and draw lint warnings. The wanted result is view lookups that read cleanly without casts, across the affected activities, with no change in behaviour.

In `CommunityListActivity.initView`, `mLivLeft` and `mLivRight` are assigned from `find(R.id.livLeft)` and `find(R.id.livRight)` with a `(ListView)` cast. In the left and right adapters' `getView`, the holder fields `tevBuilding`, `tevGroupName`, `tevNum` and `tevUnit` are filled from `convertView.findViewById` with `(TextView)` casts. With the newer SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the cast does nothing except add clutter and a redundancy warning. The `find` helper probably returns a generic `T` too. Other activities already call it without a cast, for example `Button butNext = find(R.id.butNext)`, which supports that, though I'd confirm its signature before relying on it.

The fix is to drop the casts and keep each assignment as it is. I'm not going to add a wrapper or change the holder field types. The casts on `convertView.getTag()` stay, because `getTag()` returns `Object` and needs them. The runtime behaviour is the same: a mismatched view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast.

The same cleanup goes through the other activities that use this pattern: ManagerCommunity, SyncKeyAdministration, Nearby, AuthorizationDevice, UserAddCommunity and any others. That covers `ListView`, `GridView`, `EditText`, `Button`, custom views, `AppCompatCheckBox` and `SwitchCompat` lookups. No new tests are needed. A successful compile, plus the existing screens inflating and binding their rows as before, is enough to check it.